After a registration succeeds on the server, the user is not taken back to the login screen to sign in with the new account. The agreement flag can also be read from a worker thread and may be stale. A successful registration should lead straight back to login.

RegistActivity already has a goToLogin path that starts LoginActivity and finishes itself. Nothing gives the click listener that submits the registration a clear way to report success. It probably runs the network call on registThread and then has to reach into the activity. I want a single, named entry point, onRegisterSuccess, that the listener calls. For now it just delegates to goToLogin. That keeps the navigation decision inside the activity and lets it grow later, for example to pass the username along, without the listener knowing about LoginActivity. Whether the listener calls it on the UI thread still needs a look, because starting an activity and finishing should happen there.

The agreed flag is set from the UI when the terms checkbox changes. It is probably read by the registration thread, so I make it volatile so the worker sees the latest value. dialogShown and selectedIndex stay as they are. A test should check that onRegisterSuccess launches LoginActivity and finishes RegistActivity.